The shared key lists in SvgKeys, PATH_KEYS and SHAPES_KEY, are built as JsonPathWriter.SelectorOptions. The parsers that select fields now read from Lottie's moshi JsonReader instead. The key lists need to be options that reader accepts so field selection keeps working during parsing.

SvgKeys holds two prebuilt key lists that are created once and shared. PATH_KEYS covers "ch", "size", "w", "style", "fFamily" and "data", and SHAPES_KEY covers "shapes". Both are built with JsonPathWriter.SelectorOptions.of. The value parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader: ValueParser2.read, MediaUtils2.read and ValueFactory.loadAnimatableSource all take that reader. Any code that passes these constants to the reader's selection method will probably stop compiling unless the constants match that reader's own Options type.

I rebuild both constants with JsonReader.Options.of, keeping the same keys in the same order. Selection results are index-based, so callers that switch on the returned position keep their meaning. I import JsonReader here instead of writing the fully qualified name used in some other files, because that keeps the declarations short. The callers that use PATH_KEYS and SHAPES_KEY still need a look to confirm they now pass a JsonReader. A test should check that parsing a glyph object returns the same index for each key as before.